The settings list changes the wrong settings. With power saving on and its flash override set, the Flash Mode switch is greyed out, but tapping the "Flash Mode" title still turns flash back on. The same likely holds for Vibrate Mode. Also, after scrolling, toggling "Turn Off When Silent" or "Power Saving Mode" can flip or read a different row's setting, such as flash or silent, instead of its own. Each row should change only its own setting, and a row locked by power saving should stay locked however it is tapped.

In the adapter, the silent and power-saving rows attach a title click listener and a switch change listener. Both call turn_off_when_silent() or power_saver() with no argument. Those helpers probably read the switch from shared holder state, and that state points at whichever row the list bound most recently. Scrolling down to Vibrate Mode and then back up by half a row makes the list bind the row above last. A click on the silent switch can then act on the wrong switch, and flash or silent changes along with the setting that was clicked. I will capture the row's own Switch in a final local (silent_switch, power_switch) and pass it to the helpers, so each listener works on its own row. I could look the row up again by position, but the closures are already built per bind, so capturing the switch there is the smallest change.

For the lock, the code disables only holder.switch1 when power saving and disable_flash (or disable_vibration) are both set. The title stays enabled and keeps its click listener, so it goes around the lock. I will disable txtTitle as well. One thing still needs a look: whether the other branches re-enable both views when a recycled row is bound, so a lock does not carry over to a row that is no longer locked. While I am in this code I will also fix the icon check. It reads `position < 0`, which is never true, so no icon was ever set. It should be `position < imageId.length`.

The tests need to cover both problems. For the lock, performClick ignores the enabled state, so I will send a real touch, a down and then an up event. The test confirms the override dialog, taps the Flash Mode title, and checks that flashenable stays 0. For the recycling problem, the test scrolls so the row above is drawn last, picks the row by what the list actually shows, and clicks it. It then checks that silentenable becomes 0 while flashenable stays 1. Next it turns power saving on through its title and checks that silentenable is still 0.